The invite-only banner in the live side panel has its size constraint on the wrong axis. It fills the panel's width, but nothing guarantees it a minimum height, so it can render too thin. It should always be at least 40 tall while staying full width.

In the live side panel's banner composable, the modifier chain starts with fillMaxWidth and then applies widthIn with 40 as the minimum and the default maximum. That width floor does nothing, because fillMaxWidth already forces the full width, so the banner's height is set only by the text. I think the intent was a minimum height of 40 so the accent strip has a steady, readable size even with a single short line of the live_invite_only_banner string.

The fix is to call heightIn with the same arguments, which keeps the min-40 and default-max meaning. The background, accent color, RectangleShape and the later align call stay as they are. Making the height fixed would clip the text when a longer translation or a larger font scale needs more room. A minimum still lets it grow. A test or screenshot should check that the banner's measured height is at least 40 with short text, that it grows with long text, and that it still spans the full width.